The preview lambdas in the WidgetPreviews object have names that describe their shape rather than their purpose, such as verticalDataLambda, wrappedLambda, labelLambda, buttonLambda and boxWithConstraintsLambda. Anyone reading or picking a preview has to open each body to see what it renders. The names should say what each preview shows: colored or plain launcher, with or without the theme, or the gradient overlay.

WidgetPreviews holds five composable lambdas. Two render VerticalLauncher, one with defaultData set to a colored AnyStyle and one with plain defaultData. Two more wrap those in MaterialTheme. The last runs in BoxWithConstraintsScope, reads constraints.maxHeight and draws a fade over the lower part of the height. The current names are misleading. labelLambda has nothing to do with a label, and buttonLambda is not a button; it is the themed plain launcher. I'll rename them by what they render: coloredLauncherPreview, themedColoredLauncherPreview, launcherPreview, themedLauncherPreview and gradientOverlay. The "themed" prefix matches the MaterialTheme wrapping, and it is enough to tell the wrapped pair apart from the unwrapped pair.

The bodies and signatures stay as they are, including the receiver type on the overlay. Only the names change. The two MaterialTheme wrappers refer to their inner lambdas by name, so they need the new names. So does the KDoc on the themed plain preview, which points to its colored twin. These are public properties on an object, so any call site elsewhere would break. I believe nothing outside uses them, but I should still search the project for the old names before finishing. No behaviour changes, so there is nothing new to test. A successful compile, with the previews still rendering the same, is the check.